In the `Match` helper, the entity-type and block tag checks spell out `net.minecraft.tags.TagKey` in full inline. This clutters the code and does not match the rest of the file, which uses short names like `ResourceLocation` and `Registries`. Tidy it with no change in matching behaviour.

Both matchers handle a target starting with "#" the same way. They parse the rest with `ResourceLocation.tryParse`, so a bad id gives no match instead of an exception. Then they test `type.is(...)` or `state.is(...)` against a key built with the fully qualified `net.minecraft.tags.TagKey.create`, using `Registries.ENTITY_TYPE` or `Registries.BLOCK`. Every other Minecraft type in these methods is referred to by its simple name, so the qualified form is only noise. I'll refer to it as `TagKey` instead. That needs an import of `net.minecraft.tags.TagKey`, which I still have to check or add, and I need to make sure no other `TagKey` is already imported.

Behaviour must stay exactly the same. The same blank-target short-circuit, the null check on the parsed id, and the full namespaced id comparison for non-tag targets all stay. It is the same cleanup being done to fully qualified names elsewhere in the project. No new test is strictly needed. A compile check plus the existing tag and id matching tests, if there are any, should confirm that "#" targets and plain ids still resolve as before.